Each fragment sets its page title through a differently named method on MainTabActivity and checks login through different session members. The title call and the login check should be the same everywhere, so that login gating behaves the same across pages and the code stays maintainable.

WebPageFragment sets its title with MainTabActivity.setCurrentTitle and decides whether login is needed by testing UserSession's accountId and getLoginInfo(). Other fragments do the same job with setActivityTitle, setExtraValue, setHeader or setTabTitle, and they test account, getUser(), getToken() or getUserId(). That spread is the problem. I am moving everything onto setTitleText and onto the userId and tokenId fields, so the same two fields decide login in every fragment. In this file that is a rename of the title call and a rewrite of the null checks. The needLogin == "true" gate and the login dialog path stay as they are.

The semantics change slightly. A session that has a userId but no tokenId now counts as logged out, even if it used to have login info. That is probably what we want, but it needs checking. The old setters and accessors may still have callers, so I need to search for them. A test should assert that the login dialog appears when either userId or tokenId is null, and that it does not appear when both are set.